The remove-payment-method button in the payment method list is broken. The code does not compile, because it reads a button text style under a name that ButtonDefaults2 does not declare. Its label slot is also filled with the credit card item content rather than a remove label. The button should build, use the shared button text style, and show a proper remove-card label next to its delete icon.

When a payment method can be removed, the composable builds a ButtonWithSlots. It passes onRemove as the first argument, a shape from the theme and deleteIconContent as the icon slot. Its text style copies ButtonDefaults2.textStyle at 12 sp with a 15.12 line height. ButtonDefaults2 declares TextStyle, capitalised, so the lowercase reference does not resolve. The fix is to point at TextStyle. Renaming the field would break other callers that already use TextStyle, so that is not the way. The size and line-height overrides stay the same, as do the flag arithmetic and the 4128765 mask. Bits 28–30 of flags still shift down to slot 0 for onRemove.

The second problem is the label slot. It receives PaymentComposables.creditCardItemContent, which is probably the content of a whole card row and not the text of a remove button. I am switching it to removeCardLabelContent. I still need to check that this lambda exists in PaymentComposables with the same composable signature the slot expects, and that it renders the intended remove text. A test or preview should confirm three things. The remove button renders with the delete icon and the remove label. Its text uses the 12 sp style. Tapping it still calls onRemove.